Throughout the codebase, angles are built by passing a bare 1 as the unit argument to the Angle constructor. Nobody reading those calls can tell that this means degrees. The intent should be explicit at every call site, and the stored values must stay exactly the same.

In the measurement load runner, each ElliSpectrum gets its variable range clipped through limitVarMinMax. Both bounds are built as Angle objects with a literal 1 as the first argument and a value taken from interval. That happens in two places: once when the user picks option 0 or 1 in the template reminder dialog, and once on the path with no reminder. The same literal 1 shows up in parsers, calibrators, dialogs and FilmStack. Nothing in these calls says what the 1 means, so a reader has to look inside Angle to learn it stands for degrees.

I'll use the named constant Angle.DEG in every such call. Angle.DEG must equal 1, or every parsed angle would shift. Wavelength(1, …) has the same kind of literal, but I'm leaving it alone here. A test should check that an angle built with Angle.DEG gives the same value as the old one, and that limitVarMinMax clips the spectrum exactly as before.